In the member ledger screen, picking a firm from the suggestions and then editing or clearing the firm text still leaves the earlier member selected. The ledger can then be fetched for a firm that no longer matches what is typed. Editing the text should drop the stale selection.

Right now firmInput, the AutoCompleteTextView, has selectedMemberId set when the user taps a suggestion; that part probably lives in an item-click handler I still need to confirm. Nothing resets selectedMemberId when the text changes afterwards. So a user can pick "Firm A", then type something else or erase the field, and selectedMemberId keeps pointing at Firm A. Whatever reads it later acts on a member the field no longer shows.

I plan to attach a TextWatcher and clear selectedMemberId to an empty string in afterTextChanged. One catch is ordering. Choosing a suggestion replaces the text itself, which fires the watcher. I need to check that the click handler assigns the id after that text update, or the new selection would be wiped at once. That needs a look in the existing listener. If any code treats an empty id as an error, it should now see that state whenever the user edits the text. A test should cover three cases: select, then edit, and the id is empty; select alone, and the id survives; clear the field, and the id is empty.